In `nukeAllMinions`, the local flag that decides whether a channel's minions survive the nuke has a meaningless name, `doublenontheless`. It is used in several places: the stop loop, the preservation branch and the return value. Readers have to reconstruct what it means each time. Rename it so the intent is obvious, with no change in behaviour.

`nukeAllMinions` computes a boolean once, before any clearing. It is true only when `channel` is non-null and `quadrantFound[channel]`, defaulting to -1, is 0 or more. The loop over `minionBrigades` stops every brigade's pids except the one whose key equals the preserved channel. After `killInfractionSets()`, the flag gates the branch that logs "preserving $channel" and prunes `minionBrigades` keys to that channel. The same value is returned at the end. The comments already say "preserved channel" and "Preserving", but the variable name `doublenontheless` conveys none of that, and its meaning is unclear.

I'm renaming it to `preserveChannel`, which matches the comments and the log text. It is a local, so the rename touches only its declaration, the loop condition, the `if` and the `return`. Callers aren't affected and the return type is unchanged. No logic moves: the comparison `>= 0`, the `-1` default and the evaluation before clearing all stay as they are. Existing tests on the return value and the preservation behaviour should pass unchanged.